Subclasses of the full-screen dialog base fragment, and of the other fragment base classes, have to null-check or force-unwrap `binding` every time they touch a view, because the binding is exposed as nullable. Make the binding non-null to use while the view exists, yet still released when the view is destroyed.

Today `BaseFullScreenDialogFragment` holds `binding` as a protected nullable var. It is assigned in `onCreateView` from `DataBindingUtil.inflate` and set to null in `onDestroyView` so the fragment does not keep the destroyed hierarchy alive. Subclasses therefore see `VDB?` everywhere, and they can also overwrite it. I'll move the storage into a private nullable `_binding` and expose a protected read-only `binding` getter that force-unwraps it. A `lateinit` property can't go back to null, so the view would leak. I'll also add a doc comment saying the binding is valid from `onCreateView` to `onDestroyView`.

The edge case is any access outside that window, such as a callback after the view is destroyed. It now throws instead of silently doing nothing. `BaseFragment` and `BaseDialogFragment` get the same treatment. Subclass call sites probably still use `binding?.` or `binding!!` and should be cleaned up. A test should check that `binding` works after `onCreateView` and throws after `onDestroyView`.